The member level and member register screen tests each carry their own copy of the same drag-to-reorder steps. Each copy reflectively reads the activity's private mCallback, lays out the list, calls onMove from the second row to the third, then sends a finger-up touch. Keeping two identical copies means any fix to how a reorder is simulated has to be made twice. I want one shared way to perform that drag, so both sort tests stay short and behave the same.

Right now the level sort test in MemberLevelScreensTest does the drag by hand. It taps "编辑", reads the private mCallback field off MemberLevelActivity by reflection, and calls SettingScreens.row(list, 1) so the rows are laid out. Then it casts the field to DefaultItemTouchHelpCallback and calls onMove with the view holders at adapter positions 1 and 2. Last, it builds an ACTION_UP MotionEvent at (10, 10) and dispatches it to the list. The register test does exactly the same against MemberRegisterActivity. The only difference is the activity class used for the field lookup.

I'll move this into SettingScreens, which already holds row(), as a helper taking the Activity and the RecyclerView. To cover both screens it looks up mCallback through screen.getClass() rather than a fixed class. That works as long as each activity declares the field itself; if it sits in a superclass, getDeclaredField would fail, so that needs a look. The helper throws Exception like the reflection it wraps. Both tests then call it right after tapping "编辑" and drop their now-unused imports: SystemClock, MotionEvent, DefaultItemTouchHelpCallback and Field. The assertions stay the same. They still check the "排序成功" toast and wait for card/level-sort or card/field-sort, so they keep pinning the outcome.